In the multiple-choice answer screen, recycled checkbox rows can flip the selection of an unrelated answer, tapping the free-text row toggles it unexpectedly, and a missing typed answer is saved as the literal "null" after the colon. Selections and saved responses should reflect exactly what the user chose and typed.

When a row is rebound, I set holder.checkBox.isChecked from answersSelected[position] while the checkbox still carries the change listener from whatever row the view displayed before. That old listener fires and writes the new state into the wrong answer's slot, so scrolling can corrupt selections. I need to detach the listener before setting isChecked, then let the later binding code attach the listener for the current position. Likewise, the last row of a MULTIPLE_CHOICE_TEXT question hides the checkbox text and shows an edit field. A recycled view may still have the item click listener from a normal row, so tapping near the text field toggles the answer. I clear that listener in the text-row branch.

When building currentResponse, textAnswer can be null, and appending it writes "null" after the ":". I append an empty string instead, as the radio-button fragment does for ORDINAL_SCALE_TEXT. A test should scroll past many rows and check answersSelected. It should also save a text-type answer with no typed text and confirm the stored value ends in ":" with nothing after it.